The catalog repository reads a credential called `serverHost`, but that value is really the account's username (the connection class returns the account id for it). Because of the misleading name, artwork URLs and the artwork sanitizing checks look as if they use a host name. The repository should refer to the username by its real name, with the same URLs and sanitizing behaviour as before.

Today `CatalogRepository` takes `client.credentials.serverHost` and uses it in three places. It goes into `keywords` next to `accessKey`, where values shorter than five characters are filtered out. It is the second path segment of the artwork URL, after the kind's `pathSegment` and before the access key and `id.ext`. And in `sanitizeArtwork` it is checked as the first token of an adjacent, case-insensitive pair with `accessKey`; a match makes the function return an empty string. In `ProviderConnection`, `getServerHost()` just returns `accountId`, the same value as the username accessor, so the name describes something the value is not. I'm removing that accessor so nothing can keep using the wrong name. Every caller then has to move to `username`, including this repository.

I'm renaming the field instead of keeping `serverHost` as an alias, because an alias would keep the confusion alive. If the credentials type really maps `username` to the same account id, which I still need to confirm, nothing should change at runtime. URL layout, the length filter, the empty-value guard and the adjacent-pair rejection all stay the same. Any other code that reads `serverHost` still needs a look. A test should pin the artwork URL segments in the order kind, username, access key, `id.ext`. It should also check that a URL whose tokens contain the username directly followed by the access key, in any letter case, sanitizes to an empty string.